When several requests get an expired-token response at nearly the same time, the token can be refreshed more than once. A caller that arrives just after another has finished refreshing starts its own refresh. Each expired token should be refreshed exactly once, with the other callers reusing the new token.

Today startTransactionCall checks didTokenChange outside the lock and then calls updateTokenMutex.tryLock(). If that fails, it waits on an empty withLock and retries. The flaw is the window between the token check and tryLock. If another coroutine finishes its refresh and releases the mutex in that gap, tryLock succeeds and this coroutine refreshes again, even though the stored token has already moved past latestTokens. Waiting alone cannot fix this. The check has to happen while the lock is held.

So I take the lock unconditionally with lock() and then compare localUserHelper.getTokens()?.token against latestTokens?.token. If the token changed, I unlock and go straight to the retry. Otherwise I keep the existing refresh path, whose finally probably still releases the mutex. The null-to-null comparison keeps its current meaning. The same tryLock/withLock pattern appears in the other call helpers that share BaseFenbenixApi.updateTokenMutex, so each of them needs the same change. A test should run concurrent failing calls, including one that reaches the lock after the refresh has completed, and assert that the refresh happens only once.